Mode6Activity still imports status-bar, callback, loader and payment helpers from old package locations. The rest of the chart demo activities now take these from relocated packages. Mode6Activity should follow the same layout, so it builds against the current libraries and matches its sibling screens.

Right now Mode6Activity imports StatusBarUtil from base.util. It imports ResultCallback, DataLoader and PayHelper from common.lib.core. In onCreate it calls StatusBarUtil.setStatusBar and setNavigationBar with white before setContentView. The other chart activities (Mode2 through Mode5 and Mode8) import FilePathResolver from base.ui, ResultCallback and DataLoader from foundation.general.base, and PayHelper from lib.pay.sdk.core. They all call FilePathResolver.setStatusBar and setNavigationBar. Mode6 has drifted from them. If the old packages are gone, it probably no longer compiles.

I'll switch the imports to those same locations. I'll swap StatusBarUtil for FilePathResolver and keep the arguments (false, true, Color.WHITE and false, Color.WHITE). I'm not adding a local shim, because every sibling already uses these classes directly. The name FilePathResolver is unclear for a bar-styling helper, but it is the established one. I still need to check the rest of Mode6 for other references to the old classes. A build plus opening the screen should show white status and navigation bars as before.